The reminder model's getters have names that do not match what they return: getUrl gives the programme title, getTitle the station name, getLength the start time, getToken the user login. The reminder alarm dialog and related code are therefore hard to read and easy to break. The getters should be named after the reminder fields, with no change in behaviour.

The receiver drops a reminder unless info.getToken() equals ReminderManager.getLoginKey. Otherwise it fills program_start_in_dialog with getTitle(), which is really the station name, then getLength() printed as HH:mm, which is really the start time, then getUrl(), which is really the programme title. The values are correct, but only because the constructor argument order lines up with the Reminders columns. RemindersActivity already needs comments to explain this mapping. I am renaming the PlaybackInfo fields and getters after those columns: programId, title, startTime, endTime, stationName, remindTime and userLogin. That documents the meaning in the type itself, which is better than adding more comments.

The constructor's parameter order must stay the same, so each value keeps its slot. The receiver's login check and the order of the dialog arguments must not change. Every caller has to move to the new names at once: AccountHelper's update and map-building code, the RemindersActivity sort, row and delete code, ProgramNotifier, and probably any code that builds a PlaybackInfo from a cursor. That last one needs a look. A test should pin down that, for a known row, the dialog receives the station name, the HH:mm start time and the title in that order, and that a reminder saved under another login is still ignored.